The ad-mode test for AppSettings is hard to read. It compares computeAdMode() against bare numbers 1, 2 and 3, and a doc comment has to spell out what each number means. It also calls the settings object `s`. Anyone reading a failure has to look up what "2" stands for, and the legend in the comment can drift away from the real values. The test should say what it expects by name (rate-us, house ad, none) and read like plain prose. Its behaviour must not change, and it should fit the clearer naming used in the neighbouring tests.

Today adModeFollowsBannerStartCountAndClicks gets AppSettings.getInstance and stores it in `s`. It then checks computeAdMode() against literal integers, and a comment explains them: 1 is rate-us, 2 is house ad, 3 is plain exit. The sequence covers all three modes. With ads off the result is the no-ad mode. Enabling ads gives rate-us. A rate-us click falls back to no ad. Then there is an active banner with a start count of 6 and the clicked flag already set. The expected house ad shows that a new banner resets the count to 1 and clears the clicked flag. After that the rate-us/house-ad choice depends on whether the start count is even and whether the banner was clicked. The logic is fine. The numbers are just opaque.

AppSettings appears to expose the mode values as adModeNone, adModeRateUs and adModeHouseAd, so I'll compare against those rather than against magic numbers. This keeps the test tied to the real values. If the encoding ever changes, the test won't quietly need a rewrite. I'm leaving the integer checks on appStartCountPref (1) as they are, because those are real counts, not mode codes. I'll rename `s` to `settings`. I'll also trim the doc comment so it only states the rule about new banners and even starts, since the number legend is no longer needed. This is a tidy-up alongside similar renames in other tests, for example a shadow activity named `app` and vertex arrays named `v`. I'm changing no assertion or step here.

The edge cases stay pinned exactly as now. A fresh banner overrides the clicked state and resets the start count. An even count with no click gives the house ad. A click sends an even count back to rate-us. A rate-us click suppresses everything. After the rename, the test should still pass unchanged against the current computeAdMode.